In InitManager, each init step's result is wired through opaque helper types such as h_2, u5.b_2.a() and w3.a_2.a(...). That makes it unclear which thread results arrive on and what lifecycle scope bounds them. The step chain should read as plain RxJava/AutoDispose code, with behaviour unchanged.

Today, when a step runs, it gets the current activity. InitManager then calls step.execute(params) and hops the result onto a scheduler via .c(u5.b_2.a()). It wraps e_2.p0 in a converter through w3.a_2.a. Last, it subscribes through y1.a_2 with a DispatchingCallback and z5.c_2.c. The same cryptic pattern is being replaced across the other Rx call sites: consumers become SingleOnSubscribe/Consumer, emitters use onSuccess/onError, and Single.timer is used. So here the scheduler hop should read as observeOn(AndroidSchedulers.mainThread()) and the converter as AutoDispose.autoDisposable(e_2.p0). The local types should be Single and AutoDisposeConverter.

I only touch those two lines and the imports. The y1.a_2 subscription, with its 21 and false arguments, and the DispatchingCallback stay as they are for now; what they do still needs a look before I rename them. e_2.p0 is still passed unchanged. Its exact type as a scope is probably a ScopeProvider, and that should be confirmed. A test should check two things: step results reach DispatchingCallback on the main thread, and disposal still follows the e_2.p0 scope.